The user sync on-subscribe class, and several sibling sync and loader classes, refer to RxJava through short, unclear names such as `af`, `ag`, `o` and methods `a`/`b`, not RxJava 1's public API. That makes the code hard to read and keeps it from being built against the real library. The user sync logic should use the standard RxJava names, with its behaviour unchanged.

Right now `UserSyncTaskOnSubscribe` implements `af<Long>` with an `a(ag<? super Long>)` callback. Inside, it calls `o.a` with the local profile from `task.userRepository.getUserProfile()`, the remote user from `task.userApi.fetchUser()`, and a `UserSyncFunc`. It then chains `.b(Schedulers.io())`, `.a(Schedulers.io())`, and finally `.a(new UserSyncResultAction(this, subscriber))`. Because `a` is overloaded, I have to map each call by its arguments. Two sources plus a combining function means `zip`. `b` with a scheduler means `subscribeOn`. `a` with a scheduler means `observeOn`. `a` with an action means `subscribe`.

So the class becomes an `Observable.OnSubscribe<Long>` with `call(Subscriber<? super Long>)`. I keep the order exactly: both scheduler steps stay on `Schedulers.io()`, and the comment about asymmetric comparison stays. The other on-subscribe classes and the asset preloaders use the same names, so I rename them together. Anything that passes this class to `Observable.create` probably needs checking too. A test should subscribe to it and confirm that the zipped profile and remote user reach `UserSyncResultAction` and that the `Long` result is delivered to the subscriber.